Image messages sometimes come out with truncated thumbnail, large or original URLs. The XML parser may deliver one element's text in several pieces, and only the last piece is kept for these fields. The full URL text of each element is needed, or images fail to load or point to the wrong place.

Right now handleText in ImageUrlParser builds a fresh String from each chars/start/length chunk and passes it straight to setThumbUrl, setLargeUrl or setOriginalUrl. A SAX-style parser may split a single element's text across several calls, for example around entities like &amp; in a query string. When that happens each call overwrites the last, so the URL keeps only its final fragment. I want to gather the text per open child tag. I'll keep a StringBuilder plus the tag name it belongs to. When name changes or is null, I reset the buffer. Each call appends its chunk and then sets the field to the whole buffer so far, which means the setters run once per chunk and the last call leaves the full value.

I'm touching only the three URL branches. Width and height still parse from the single chunk, which matches how duration is still handled in AudioParser, where only audiourl text is joined. One edge case needs a look: if two elements with the same name come one right after the other, with no text in between to reset the buffer, the second could append to the first. It's worth checking whether name goes null between them. A test should feed a URL split across two handleText calls and check that the full string ends up in the result.